The shared scene field on the GameScreen3 base class is called `energy`. It actually holds the `ComponentHolder` that every mini-game builds during loading, initializes, and renders as its background or scene layer, so the name says nothing about what it does. Give it a name that describes that role across every subclass without changing how anything behaves.

In FlightGame the field is assigned a `new ComponentHolder(GameUtil.graphics, 7)` in loading step 2. It is initialized next to `allocObjects` and `allocEnemies` during setup. In states 1001 and 1008 it is rendered with `offsetX`/`offsetY` before the enemies and slots. The other subclasses use it the same way, with different holder indices, and HelpScreen also calls `update()` on it. None of this has anything to do with energy. The name probably just makes readers look for a health meter that isn't there.

I'm renaming the field to `sceneLayer` in GameScreen3 and at every use site. Wrapping it in an accessor or adding a second alias would leave two names for one object, so a straight rename is cleaner. Because Java resolves fields at compile time, any reference I miss will fail the build, and that makes a full build the real check. I still need to grep for `energy` in subclasses that aren't in my immediate view and in any external reference. Behaviour should stay identical: the same constructor indices, the same render offsets and order, and the same initialize and update calls. A smoke test that loads each mini-game and renders a frame of the playing and ending states is enough.